On a fresh install the local channel list is empty until the server sends one, so a user who opens the app for the first time, or who has no network, sees no training programmes to choose from. The app should come with its built-in channels already stored when the database is first created: children's attention training, emotion management, brain health for people over fifty, and parent–child communication. Each should have its age, sex and region targeting and its HTML description and legal notice. The app then has usable content from its first launch.

Right now `onCreate` in `MySQLiteOpenHelper` creates the `channellist` table with columns `cb_id`, `cb_title`, `cb_logo`, `cb_url`, `cb_is_img`, `cb_to_area`, `cb_age`, `cb_sex`, `cb_sort`, `cb_content` and `legal`, but it puts no rows in it. Anything that reads channels from the local database on first launch gets nothing back. Probably the screens just show an empty list until some later sync fills the table, and with no connection that sync never happens.

I want the app to ship with a fixed set of four channels. I'll keep them as a static two-dimensional string array on the helper, one row per channel, in the same column order as the table. I'll also write a comment that explains the coded values: age 1 is young, 2 is over fifty, 3 is any; sex 1 is male, 2 is female, 3 is any; `cb_sort` is the region, with 3 meaning any. Then, right after the `CREATE TABLE` for `channellist`, I loop over the rows and call `db.execSQL` with a parameterised INSERT, passing each row as the bind arguments. Binding is better than building SQL strings here. The content and legal fields hold HTML and Chinese text, and quoting them by hand is error-prone. Every column is TEXT, so string bind args fit as they are. I'm not going through `ContentValues` with `insert()`. One bound statement against a fixed array is shorter and keeps the column list in one visible place. Logo and URL stay empty strings, so anything that displays them has to cope with blanks.

The main edge case is repeated seeding. The table uses `CREATE TABLE IF NOT EXISTS`, but the inserts have no such guard. If `onUpgrade` calls `onCreate` again without dropping `channellist` first, every upgrade adds four more duplicate rows. I need to check what `onUpgrade` does. Since `VERSION` stays 4, existing installs won't get these rows at all, because only `onCreate` seeds them. Whether that's acceptable, or whether existing users need a version bump and an upgrade step, is a separate decision I should confirm.

Other things to check: code that syncs channels from the server and writes into `channellist` may append rather than replace. If so, server rows with the same `cb_id` would sit beside the seeded ones, and that sync logic probably needs to clear or upsert by `cb_id`. Screens that filter by `cb_age`, `cb_sex` or `cb_sort` should treat 3 as "any" the way the comment describes.

A test should open a brand-new database through the helper and assert that `channellist` holds exactly four rows with `cb_id` 1 to 4. It should spot-check one row's targeting fields and check that its HTML content and legal text come back unchanged. It should also check that opening the same database again does not add rows, and that an upgrade path, if one runs `onCreate`, does not duplicate them.